The closure that supplies the UserInfoCache to the student curriculum fragment looks it up through Kodein's low-level accessors and a hand-written type-token class. It is hard to read and out of step with the rest of the codebase. The lookup should be expressed in the ordinary, readable way, with the same result.

Today CurriculumFragmentUserInfoCacheClosure2.invoke calls kodein.a().c(UserInfoCacheTypeRef(), null) and casts the result to UserInfoCache. It works, but the short names a() and c() say nothing, and the separate UserInfoCacheTypeRef exists only to carry a type token. Neighbouring code is moving the same way. TeacherLessonsFragment drops a similar closure-based lookup for instance<UserInfoCache>(). RefreshConfig and StandardPackageDetailFragment swap getKodein() for kodein. The cache module now binds with bind<...>() with singleton(...). So I'm using the reified instance<UserInfoCache>() extension and adding its import, rather than keeping the token class under a clearer name.

The trailing cast becomes redundant with a reified call. I'm leaving it in because it is harmless, and the doc comment mentions it. UserInfoCacheTypeRef may have no other users once this goes; that still needs a check before deleting it. A test should confirm that invoke returns the same singleton instance the cache module registers.